When a social sign-in ends in an OTP requirement or an untrusted-device check, the login screen navigates with whatever credentials are held in screen state. Those do not belong to the social account. The next screen should receive the email that just signed in, so that verification targets the right account.

In LoginViewModel, the finalize-login error handling covers more than two cases. For LoginError.OTPRequired and LoginError.UntrustedDevice it clears progress and then navigates to GoToOneTimePassword or GoToTrustDevice with currentState.credentials. On the social path those state credentials are probably empty, or left over from whatever the user last typed into the form. The email that actually completed the social sign-in is already available in this scope as email, so the destination gets the wrong identity.

Social sign-ins have no password. The register flow already passes the fixed "socialSignIn" marker via getCredentialsUseCase, so I build Credentials(email = email, password = "socialSignIn") directly, which needs an import. I make the matching change in RegisterViewModel so both flows behave the same. Tests should check that an OTPRequired or UntrustedDevice error after social sign-in navigates with the passed email and the "socialSignIn" password, even when state holds different credentials.